The face guide flow's telemetry reports the first frame's quality score under both "faceImageQualityScore" and "faceImage2QualityScore", so the second image's score is never recorded. Also, when the detection request or its result handling throws, the caller's callback is never notified and the flow can hang. Both should behave correctly.

When building the extra map, the code puts fisrtFrame.posX under both quality-score keys. That is a copy-paste slip: the second key should carry secondFrame.posX. The guard around it only checks fisrtFrame != null. Whether secondFrame can be null at that point still needs a look, since the new read would throw if it can. A test should check that the two keys carry different values when the frames differ.

In the detection call, the inner catch only logs through SafetyLog.logException and the outer catch only prints the stack trace. Either way the callback gets neither onSuccess nor onError, so whoever waits on it is left stuck. I'll call callback.onError(ErrorCode.NO_DETECT_RESULT) in both catch blocks. That reuses an existing code rather than adding a new one. One case to think about: if callback.onSuccess itself throws inside the inner try, the caller then also gets onError. That seems acceptable, but tests should pin down that an exception in each path produces exactly one onError.